In EditCommentFlow, the names mislead. The flag passed as bodyUpdated is called isPublic, but it has nothing to do with visibility; it means the comment text was changed. The list of uploaded media ids is called plainly id. Rename them so readers, and anyone constructing the flow, see what they mean, with no change in behaviour.

Today the constructor takes isPublic and forwards it straight into EditCommentBody as bodyUpdated. That field is about whether the comment text changed, so "public" suggests a visibility setting that isn't there and invites someone to pass the wrong value. The private var id holds the accumulated media ids of uploaded attachments. Its entries are then mapped with their index into FeedPostAttachmentImage, where the index becomes sortIndex. That makes lines like "id = id + ids" and the model's own "id =" argument hard to tell apart. I'll rename the flag to isChanged and the list to mediaIds, matching the mediaIds name postComment already uses, and keep the logic unchanged.

Renaming the constructor parameter affects callers that pass it by name. I still need to check where EditCommentFlow is constructed. Since behaviour is untouched, a test should confirm that the flag still lands in bodyUpdated. It should also confirm that the attachment images keep their order-based sortIndex across repeated collections, because mediaIds keeps its accumulated ids.